When a False Saiyan with no hair style (style 0) uses the perfected transform while wearing their own helmet, the transform puts Goku's Super Saiyan hair on their head. The player's own helmet must be handed back, not lost. This case needs test coverage.

The existing tests in KeysTest cover the transform and descend keys. I don't see one for a False Saiyan whose hair style is 0. For that player the base-form start sets no hair, so the transform is the first thing to put a helmet (GOKUSSJ_HELMET) into the head slot. That slot may already hold the player's own helmet, and it could be silently overwritten. I want a test that pins this down using the existing helpers wearOwnHelmet and ownHelmetHandedBack.

The setup clears the saiaynracepot effect and gives falsesaiyan. It sets saiyan, supersaiyan and formtime so the perfected form triggers. Then it presses key.dragonball.transform and runs a few ticks. Afterwards I zero formtime, saiyan and supersaiyan so no further form logic interferes. Then I read the head slot. The assertions are that the own helmet was handed back and that the head now holds GOKUSSJ_HELMET. The test adds no production code. If it fails, I need to look at the transform's helmet swap.